The coordinate converter class is called CoordinateConverter2. That name says nothing about what the class does, and it is easy to confuse with AMap's CoordinateConverter, which this same file also uses. Rename it to something descriptive across the codebase, with no change in behaviour, so readers can tell the two apart.

In LocationHolder, the latLng setter already calls CoordinateConverter.isAMapDataAvailable as part of deciding whether to convert. It then calls CoordinateConverter2.convert to get a GPS LatLng, which it stores in locationEntity. Reading two similarly named converters side by side is confusing, and the "2" suffix hints at a version rather than a purpose. The class turns positions between WGS-84 and GCJ-02 through AMap's conversion, so GpsCoordinateConverter describes it better. I'm choosing a pure rename over merging it into CoordinateConverter, because that class is AMap's and is left untouched here.

The logic stays the same: the three-part condition, the isConvertedLatLng flag and the stored lat/lng are all unchanged. Only the import and the call site change here. Every other user has to move in step, or the build breaks: MapLocationManager, MapLoaderUtils, LatLngConverter, the share and marathon activities, RunSportItemFragmentGoogle, and comments that name the old class. There is nothing new to test; a successful compile plus the existing conversion behaviour is enough.